The enum adapters in app.adapter2 have numbered names like ScalarAdapter03, ScalarAdapter08 and ScalarAdapter10. These say nothing about which schema type each one converts. Readers of the feed adapters have to look each one up to learn that, for example, ScalarAdapter03 yields a QuestionStatus. The adapters should carry names that state the type they handle, so call sites read clearly.

In ItemAdapter3, the status field is read with ScalarAdapter03.resolve and written with ScalarAdapter03.accept. A comment there has to explain that this turns the value into a QuestionStatus rather than a plain string. That comment exists only because the name reveals nothing. The cause is the opaque numbering, not any fault in behaviour. Adding more comments at each call site would not scale, so I am renaming the adapter itself to QuestionStatusAdapter. The same goes for the other numbered adapters, such as the ones for subscribe actions, target gender, hotel source and bookmark actions. Their call sites in StatAdapter2, ArticleAdapter2, ArticleActionAdapter, AudienceAdapter, SourceLinkAdapter and ActionAdapter9 move with them.

In this file only the import, the comment and the two call sites change. The method names resolve and accept stay as they are, so serialisation is meant to stay identical. ActionAdapter9 is different: its calls also move from read/write to fromJson/toJson, which probably deserves a closer look. The existing round-trip tests for these adapters should keep passing unchanged. Compilation is the main check that no reference to an old name survives anywhere in the project.